The user and sound domain mappers cast the first element of an entity's image list to ImageEntity before reading its id. That cast is noise now that the image list is properly typed. Clean it up so the mappers read the id directly, with no change in behavior.

In UserEntityDomainMapper, the transform builds the domain User. The image id is 0L when getImages() is null or empty. Otherwise it is the first element, cast explicitly to ImageEntity, with getId().longValue(). SoundEntityDomainMapper has the same pattern: size() <= 0 gives 0, otherwise the casted first element's getId().intValue(). The casts only make sense if getImages() returns a raw or loosely typed list. Once the entity returns a list of ImageEntity, the casts are redundant and the ImageEntity import is unused in both files. I should confirm how getImages() is declared on UserEntity and SoundEntity before dropping them.

I'm keeping the null/empty guards and the long versus int conversions exactly as they are. This is a cleanup only, not a behavior change. The unused ImageEntity import goes away in both mappers. For tests, I'd pin down three cases: a null image list maps to 0, an empty list maps to 0, and a non-empty list maps to the first image's id for both users and sounds.